When the view switches to "One record", the items' table is hidden but keeps its selected rows. Cut Entries then deletes an item the user can no longer see. Switching to the books-only view should drop the hidden selection, so that Cut and Copy Entries act only on what the user has chosen.

Today setViewSingle in ThumbnailTask only swaps the center card to the results panel ("single") and leaves the items table untouched. Any row selected earlier stays selected while invisible. Copy and Cut Entries probably key off that table's selection, so they stay enabled and act on a hidden item. The simplest cure is to clear the selection of controller.getListPanel().getTable() at the start of setViewSingle. The alternative is to make each action check which view is visible, but that spreads the logic across actions. Clearing at the point where the items are hidden keeps the existing selection-driven enabling working unchanged.

The test extends the existing copy-enablement check in LoanClientTest. It selects row 0, fires the "single" action on the EDT, and asserts that copy becomes disabled. It then fires "double" to restore the layout, so later tests start from the usual view.